Several state objects built by this provider have fields whose names do not say what they hold: the product list state's holder, the order state's pending flag, and the venue list state's selected entry. Clearer names are wanted, with the wiring here kept in step.

The provider's switch builds each state object by hand. For ProductListState it creates a new StateHolder with 2 and the dispatcher and stores it in holder. For OrderState it sets pending to false. For VenueListState it sets selected to null. Those names read as a generic container, an in-flight marker and a current choice. The clearer names are resultHolder, isCancelled and venueList. The fields are being renamed in the state classes themselves, so every assignment here has to move with them or the module stops compiling. I keep the assigned values exactly as they are: a new holder built from 2 and the dispatcher, false, and null.

I also write app.state.StateHolder with its full name. Probably another type called StateHolder is visible in this file, and the full name removes any doubt about which one is built. Other places that read or write these fields still need a look. A test should check that each built state carries the expected initial values under the new field names.